If a user leaves the home screen, picks a language, and comes back without the home screen being recreated, tapping the shortcuts button still asks them to choose a language, or uses the old one. The home screen should use whatever language is currently stored whenever it comes back into view.

Right now HomePage reads language_id from the "default" shared preferences only once, in onCreate. The comment there even says a language picked later shows up only after the activity is created again. showShortcuts treats "default" as "no language picked yet" and sends the user to the language picker. So after picking a language and returning to an existing HomePage, the field is stale. I could re-read the preference inside showShortcuts, but the field is the place the rest of the class reads from. Refreshing it in onResume keeps it current every time the screen returns. The onCreate read stays; the fallback "default" is unchanged in both reads.

The stale comment in onCreate has to go. The comment in showShortcuts should mention both reads. The test should build the activity, pause and stop it, then store language "3", then restart, start and resume the same instance. Clicking shortcuts should then start SoftwareListActivity with language_id "3".